Several composable lambdas in this renderer are out of step with the types their callers now supply. The chat settings dialog, the live-reply indicator, the group count row, the search result summary and the per-item overflow menu all cast their captured values to, or call into, types that the surrounding screens no longer pass. The likely result is a build break or a cast failure as soon as these screens render. Each of these paths should work again against the current view models and helpers, with the visible text, menu order and dialog behaviour exactly as users see them today.

In branch 1 of the switch, the renderer casts `first` to `ChatController`. It null-checks `name` and `value` through `getClass()`, then starts a `ChatActionTask` with `cg0.E` on the scope from `pn4.a(controller)`. The dialog is closed right after the task is handed off, not after it finishes. Branch 2 takes a `MyProfileState` and uses its `thinking` flag to choose between two keyed groups. Branch 13 takes a `SourceEntry` and a `SourceManager` and builds `SourceMenuAction` callbacks for the toggle, recheck, up, down and delete items. The group row and the search summary call `TextJoin.withSuffix` and `TextJoin.surround`. The screens that reach these branches probably now pass a chat settings view model, a session object, a key display entry and a mail view model instead, so the existing casts and helper calls no longer fit.

For the settings dialog, I don't rebuild the coroutine launch in the renderer. The view model should own how an edit is applied and saved, so I call `controller.editSettings` with a `ConfigTransform` that carries name, value and the enabled flag. The leading 0 in that constructor is probably a transform kind. I need to check what each value means before I rely on 0 for this dialog. Moving the launch out of the renderer also removes the `pn4.a(controller)` scope lookup and the unexplained trailing 3 on `cg0.E` from this file. The dialog still closes as soon as the change is handed over, and I keep that comment accurate: closing does not wait for the save.

In branch 2, the session has no boolean flag. The natural test is whether `liveText` is non-null, which probably means a reply is streaming. The edge case is an empty but non-null string. With this test it still counts as "in progress", and I think that is right while streaming is starting. Both arms still open their own keyed group and close it with `p(false)`, so the slot table stays balanced whichever arm runs. That must not change.

For the count strings, the helpers on `TextUtils2` should build the same text as before. The group row shows the size followed by " 个群聊 · 点击查看全部". The search summary shows "找到 ", the size, then " 条". It applies only when the list is non-empty and under 200; the empty case and the 200-or-more case keep their fixed strings. I need to confirm that `concatIntString` appends the suffix after the number and that `concatIntStrings` puts the number between its two strings, so the output does not shift.

In branch 13, `ItemActionTask` takes the manager, the entry and an int code. I keep the same codes: 0 toggle, 1 recheck, 2 up, 3 down, 4 delete. The memoization keys stay as `composer.f(manager) | composer.h(entry)`, so a callback is rebuilt only when the manager or entry changes or no callback is stored yet. The menu labels and the changed-flag arguments passed to `MenuRows.menuItem` stay as they are. The meaning of the codes now depends on how `ItemActionTask` dispatches them, which I still need to check.

For tests, I want the settings dialog to call `editSettings` exactly once with the entered name, value and enabled flag, and to set the visibility state to false straight after. The indicator branch should be taken for non-null `liveText` and skipped for null. The two count strings should render the same text as before for small counts. Each menu item should fire `ItemActionTask` with its expected code against the right manager and entry.